In the optional-stock edit screen, pressing "select all" and then pressing it again to undo should leave nothing selected. Today, if the user then ticks a few visible stocks and deletes, the wrong number of stocks disappears. Only the ticked stocks should be removed.

The adapter keeps `mCheckButton` as an index-to-checkbox table so the select-all and delete handlers can reach each box by position. When a row view is recycled, its `chooseCheckBox` is stored at the new position, but the old index still points to the same box. One checkbox can then sit at several indices, and a handler that walks the array acts on positions the user never touched. On top of that, the branch that undoes select-all unchecks every non-null box and clears `mDeleteAll`, but it leaves `mDeleteListLength` as it was. The running count is therefore probably wrong before any manual ticks. I plan to null out every other slot that holds the same box before storing it at `position`, and to reset `mDeleteListLength` to 0 in that undo branch. Moving the checked state into the data model instead would be cleaner, but it is a larger rework than this bug needs.

The test logs out and saves 12 stocks so the list has more entries than fit on screen. It asserts that fewer than 12 children are visible, so recycling is involved. Before that check it presses select-all twice; it then ticks each visible row's `optional_check`, presses delete, and expects exactly 12 minus the ticked count to remain.